The speed widget view gates several platform-specific code paths on raw API-level integers: 16, 11 (in two places) and 17. Readers have to remember which Android release each number means. That makes the checks hard to review, and it is easy to get a bound wrong when editing them. The checks should be expressed in a self-describing way that shows which release each one targets. Every check must keep its current threshold and comparison, so device behaviour does not change anywhere.

In SpeedWidget, four places compare Build.VERSION.SDK_INT against bare numbers. The background-setting runnable uses `>= 16` to pick the BitmapDrawable and setBackground path. The sweep gradient setup uses `>= 11` before building a SweepGradient. onMeasure uses `> 17` to choose between passing the EXACTLY measure spec and the raw size to setMeasuredDimension. The drawing path uses `>= 11` alongside !simpleBgr to enable a hardware layer. The logic works, but the numbers carry no meaning at the point of use. The `> 17` check is especially easy to misread as "17 and up".

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, and JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are. The onMeasure check remains strictly greater than JELLY_BEAN_MR1, so API 17 itself still takes the raw-size branch. Rewriting it as `>= JELLY_BEAN_MR2` would also be equivalent. I prefer keeping the operator untouched, because then each edit is a pure literal-to-constant substitution that can be checked at a glance.

These constants are compile-time values equal to the old literals, so the compiled branches are identical. Nothing else has to change beyond the Build import the file already relies on. No new behavioural test is needed. If anything is checked, it should be that each path still switches at the same API level: the background path at 16, the gradient and hardware-layer paths at 11, and onMeasure only above 17. Other files probably contain similar raw SDK_INT comparisons that would be worth a look, but this change stays limited to this view.